The scroll listener on the call record list uses meaningless parameter names (i, i1, i2), so readers need comments to know which argument is the scroll state and which is the total item count. I want the callbacks to be readable on their own, with behaviour left unchanged.

In CallRecordActivity, the anonymous AbsListView.OnScrollListener names the scroll state in onScrollStateChanged as i. It names the three counts in onScroll as i, i1 and i2. The inline comment has to explain that the third one is the total item count. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the order the interface passes them in. The Glide pause/resume check against SCROLL_STATE_IDLE and the isSlidingToLast assignment keep exactly the same logic. Only the identifiers change.

onScrollStateChanged already declares a local named totalItemCount. The new onScroll parameter with that name lives in a separate method, so it doesn't collide or shadow anything. It's purely a rename, so there's no new behaviour for a test to cover. At most, a check that scrolling still pauses and resumes Glide and still triggers the end-of-list logic would confirm nothing shifted.